The find screen's toolbar and tab setup is hard to read. The tab mode is set with a bare number, so a reader cannot tell which layout it selects. A toolbar helper parameter uses snake_case, which does not match Kotlin naming. Both should be cleaned up without changing how the screen looks or behaves.

In FindFragment the tab segment is configured with `tabLayout.setMode(1)`. The intent is probably fixed-width tabs across the data and recruit tabs, but the literal hides that. QMUIBasicTabSegment has a named mode constant for fixed tabs, and I'll use that. I need to confirm that MODE_FIXED really has the value 1 in the QMUI version the project uses. If it does, the tabs render exactly as before. If it doesn't, this would quietly switch the tabs to scrollable, which is the one real risk here. The other way out is an explanatory comment, but that is weaker than the library's own constant.

The other cleanup is `initToolbar`, whose `center_title` parameter becomes `centerTitle`. It is a private function, and the rename only affects its own body, where the title is set to `R.string.app_name` and made visible. Call sites pass the argument by position, I assume, so they are unaffected. Named-argument calls would break, and the compiler would catch that. No test is really needed beyond checking on screen that both tabs keep the same layout and the title still appears.